In RangeSelector, some local names misdescribe what they hold. `avg` is not an average. It is twice the left peak's length plus the right peak's length. `st` and `fin` are too terse to read as the bounds of a run between gaps. Rename them so the gap and run logic reads correctly, with behaviour left exactly as it is.

In the run loop, `st` is the first peak index after the previous gap, or 0 when `ix` is 0. `fin` is the gap index at `ix`, or `last` when `ix` has run past the gaps list. The span in samples is the end of `fin` plus one minus the start of `st`. `runStart` and `runEnd` say this directly, and they don't clash with the `start` and `end` fields they are copied into when `size` beats `best`. In the gap loop, `avg` is compared against `dist`. It is not an average but a threshold from the comment, "twice the left length plus the right length". `lengthLimit` names it for what it is. The `dist > min` check stays beside it unchanged.

This is only renaming. The expressions, the strict `>` comparisons, the `ix + 1` indexing and the ternary fallbacks all stay the same. These are locals, so nothing outside the method needs updating. Tests for range selection should pass without any change. A useful one would pin the threshold boundary: lengths 5 and 4 give 14, so a distance of exactly 14 is not a gap and 15 is, provided it also exceeds `min`.